The registration screen still refers to the old theme constants, text styles, logger, helper functions and type and parameter names. The shared code has been reorganised, and the onboarding, settings and login screens already use the new names, so this screen no longer lines up with the modules it depends on. I want it moved to the current APIs with the same look and flow. One behaviour should change: when the user finishes the final confirmation step, the app should return to the main activity the way a successful login does, instead of only closing the registration screen.

Today the register screen collects the view model's `uiState`, the registration UI state flow and the can-proceed flow. It keeps the current step in a `RegisterScreenGroup` held with plain `remember`, starting at `USER_CREATED`, and hands everything to `BaseScreen` using the `uiState` and `containerView` parameters. The body is styled with `ScreenBackgroundColor`, `HighlightColor` and `DescriptionTextColor` and the `TitleTextStyle`/`BodyTextStyle` constants. The title uses `buildHighlightedText` from `xe`, and on `FINAL_CONFIRM` the screen calls `setRegistrationFinished()` and then `closeScreen()` on the activity.

The shared modules now expose these things under other names. Theme colours are plain top-level values such as `colorBackground`, `colorHighlight` and `colorShadow`. Text styles come from factory functions, `createTitleTextStyle()` and `createSubtitleTextStyle()`. The logger lives in `logging`, and span building is `buildSpannedStrings` in `app.util`. The onboarding, settings and login screens already use the same set. The types have been renamed as well, to `RegisterScreenGroups` and `RegisterUIState`. The screen group now offers `getScreenCount()` and `currentIndex()` instead of the `screens` and `currentIndex` properties. The step's second text resource is now `subtitleResId`, `BaseScreen` takes `state` and `content`, and `registerProfileDataView` takes `state` and `onProfileChanged`. Until this file follows along it cannot build against those modules.

I am treating this as a mechanical rename and keeping the layout exactly as it is. That means the same paddings, the same bold span on the localized "step" word in the highlight colour, start alignment only for `NOTIFICATION_INFO` and centred text otherwise, and the same spacer rules. I map `DescriptionTextColor` to `colorShadow` because the onboarding screen already imports `colorShadow` alongside the subtitle style. The actual colour value still needs a look, to confirm the description text does not visibly shift. Calling the style factories inside composition on every recomposition is acceptable here. Wrapping them in `remember` would add noise for no clear gain.

The one deliberate behaviour change is at the end of the flow. `closeScreen()` probably just finishes the activity, which would drop the user back onto whatever launched registration. Judging by the login screen, that is the login activity, which opened registration with `startActivity`. The login screen now sends active users through `restartMainActivity`, so calling that after `setRegistrationFinished()` should put a newly registered user on the same path. The order matters: the finished flag must be set before leaving. I keep `BackHandler {}` swallowing back, and I leave step advancement via `withCurrentScreen(nextScreen())` untouched.

The edge cases stay as before. `userRegisterUIState` is still null until the first emission, so the container and profile view must keep accepting a null state. Because `currentPage` is not saveable, recreating the activity still restarts at `USER_CREATED`, and this work does not touch that. I also need to check the other callers of `RegisterScreenGroups`, `BaseScreen` and `registerProfileDataView` for the renamed parameters. The unchanged imports from `ComposeActivity` and the progress indicator should also be checked.

A test should pin down these points. The progress indicator receives the group's screen count and current index. The title's "step" substring carries a bold span in `colorHighlight`. `NOTIFICATION_INFO` uses start-aligned subtitle text while other steps are centred. Tapping the button on `FINAL_CONFIRM` calls `setRegistrationFinished()` and then restarts the main activity rather than simply finishing. On any earlier step, the same tap advances to the next screen.